When an order's detail screen shows shipping information, there is no way to open the full tracking view from it. The screen should offer a "查看物流" action that shows the logistics details for that order's shipment, so buyers can follow their delivery.

The order detail fragment fills actionLayout with buttons that depend on the order status, using newManageButton. The click handler then switches on action ids. expressLayout already signals when shipping info applies, but nothing leads on to the tracking screen. I'll add the button after the status switch whenever expressLayout is VISIBLE. That way it follows the same condition the screen already uses to show shipping, and I don't have to repeat it in each status case. I'll give it the reverse selector styles and a new action_id_show_express.

On click I'll bundle order.getLogisticscode() and the first commodity's first image, then JumpUtil.jump to OrderExpressFragment titled "物流信息". That fragment and the id constant live elsewhere. Taking get(0) twice assumes the order has at least one commodity and that commodity has at least one image. That probably needs a look. A test should open a shipped order, find the button, tap it, and check that the tracking screen opens with the logistics code.